The UTE watch listener code no longer fits the BLE client it depends on. The client is now obtained and exposed under different accessor names, but this listener still calls the old way of getting the client and its connection object. Nothing here builds against the current client until that changes. I want the listener to work against the client as it is today. It should keep the same behaviour: attach the same device listeners, start Bluetooth bonding on connect, and send music play-state and volume replies. That way the UTE adapter as a whole compiles and keeps working.

This object gets the client through its own getUteBleClient() helper, which currently calls BleClient.getUteBleClient(). It then reaches the device connection with getUteBleConnection(). initListener returns early with a log line if that connection is null. Otherwise it casts the connection to DeviceCommandSender once per listener and registers thirteen listeners, from the realtime listener through to the notification listener. The connected branch of the connect-state handling passes the connection to BtConnectUtils.bindBt3. The music control handler also casts the connection to send things back to the watch. It sends play state 2 or 1, depending on whether media is playing. After volume actions 5 and 6 it sends sendMusicVolume with 0 or 1 plus the current volume percent.

The client now hands out its singleton through BleClient.getInstance(). It exposes the connection object as the deviceStore property. The sibling adapters are moving to reach the client that way alongside this: UteGaldaViaAdapter and UteWatchAdapter for the client and store, and ConnectStateListener for the client, which it imports under an alias and whose listener it reads instead of deviceStore. So the fix in this file is to follow those accessors everywhere the old ones appear.

I'm keeping the local getUteBleClient() wrapper and its name and changing only its body. Its KDoc promises the client is fetched fresh on every call and never cached. Every call site in this file goes through it, so renaming it would spread the change for no gain. I also considered binding the DeviceCommandSender cast to a local value once in initListener. That would be tidier, but the comment above the null check describes the current shape: each call casts and throws if the store is another type. I'd rather leave the behaviour and its failure mode exactly as they are and only swap the accessor. The null-check log message should name deviceStore so the log matches the code.

The null check needs some care. UteGaldaViaAdapter dereferences deviceStore directly, so the property is probably non-null or a platform type on the Kotlin side. The comparison with null may then draw a warning, but it should still compile, and it costs nothing to keep as a guard. bindBt3 now receives deviceStore. I still need to check that its parameter type accepts whatever deviceStore returns, because in the other adapter it was typed against the old connection class. The same goes for the cast to DeviceCommandSender. ConnectStateListener now treats the client's listener as a DeviceCommandSender, which suggests the store implements it, but I should confirm that and not just assume it.

Outside this file, the other callers have to move at the same time or the module won't build. That means UteGaldaViaAdapter's init and connect paths, UteWatchAdapter's uteBleClient getter and every sync call that used uteBleConnection, and ConnectStateListener's imports. UteWatchAdapter's base class is also changing from SellaLor to OdmHandlerBase alongside this. That change doesn't touch the listener file, but it has to land together for the build to succeed.

A test should pin down a few things. When the client reports no store, initListener logs and returns without touching any listener. When the store is a DeviceCommandSender, all thirteen listeners are registered on it with the same pairings as before. The music path should send play state 2 when media is playing and 1 when it isn't. The volume actions 5 and 6 should send sendMusicVolume with 0 and 1 respectively, carrying the current volume percent. Finally, the connected state should call bindBt3 with the client's store.